The quiz start screen for a course has nothing to ask. The local quiz database holds questions tagged by category, but it offers no way to get the questions that belong to one course. Tapping start should ask that course's questions one at a time and end with the score. A course with no questions should say so and not break.

The database helper already reads modules from the readable database and closes it after each read. Its onCreate seeds the tables through the shared `database` field. The questions sit in TechSeriesQuizQuestions, and each row has a categoryId, but no method reads them by category. The start screen gets the category id from the "courseDetail" extra, so all it needs is a call that takes an int and returns a List<Question>. I'll write it in the same style as the module reader. It runs a parameterised rawQuery on categoryId and builds each Question from the question, the four options, answerNr and the category id. Then it closes the cursor and the database before returning.

When a category has no rows, the method returns an empty list, never null, so the screen can test isEmpty and show its message. answerNr counts from 1, and the screen has to compare against it on that basis. A test should check that only the asked category's questions come back and in the stored order, and that an unknown id gives an empty list.